ErrorCallback, which reports failures on the home screen, breaks when its kind 0 and default branches run. Those branches expect a different failure type from the one kind 1 uses. Kind 0 also does not reliably cast its target to the USA home fragment it needs. Every branch should accept the same errors.Failure and the correct USA HomeFragment, so error toasts and state resets work on both screens.

Right now ErrorCallback treats its failure differently by branch. Kind 0 and the default branch cast it to failures.Failure, and kind 1 expects errors.Failure, as the KDoc says. Callers hand in one failure type, so two of the three branches are probably exposed to a ClassCastException. In kind 0 the file uses HomeFragment with no import. Inside app.home.callbacks that name probably does not resolve to com.privetor.android.usa.ui.home.HomeFragment, which is the type that needs to be assignable to BaseFragmentUsa and that offers showToastRes and sendAnalyticsEvent.

I'll import the USA HomeFragment explicitly. Sibling callback files are moving to that same import, and an import reads better than a fully qualified name inside the cast. I'll switch both failures.Failure casts to errors.Failure. I'll also drop the KDoc sentence about kind 1 being the exception, while keeping the note that a wrong type throws ClassCastException. The other call sites that build ErrorCallback still need a look to confirm they pass errors.Failure. Tests should check three things. Kind 0 with a USA HomeFragment and an errors.Failure shows the something-went-wrong toast and sends the "Cache Plan Failed" event. The default kind posts to UsaHomeViewModel. A mismatched target still throws ClassCastException.